The shake detector is hard to read and keep up to date. It passes raw numbers to the Android sensor calls: a string for the service, 1 for the sensor type and 1 for the delay. It also repeats the 70 ms sample interval and the 3000 speed threshold as literals instead of using the class's named values, and some parameter names say nothing. I want it to read clearly, with no change in behaviour, so that future tuning touches a single place.

Right now `register()` asks for the system service with the string "sensor", gets the default sensor of type 1 and registers the listener with delay 1. A comment explains that these mean accelerometer and SENSOR_DELAY_GAME. In `onSensorChanged`, samples closer than 70 ms are dropped by comparing against a literal 70L, and a comment says this matches SHAKE_INTERVAL. A shake fires when `speed >= 3000.0D`. The literals and the named values can drift apart without anyone noticing. That is the real problem, and the comments are only there to make up for it.

I'll use the framework's own names: `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_GAME`. With those in place the explanatory comment can go. I'll compare against `SHAKE_INTERVAL` and `SHAKE_THRESHOLD` rather than defining new constants, and keep the short comment about dropped samples. I still need to check that both constants are declared in the class with values 70 and 3000. Their types also matter: a long or int interval compares fine with `timeInterval`, and an integer threshold widens to double against `speed`. I'll also rename `paramOnShakeListener` to `listener`, which means the assignment must keep the `this.` qualifier, and rename `i` to `accuracy` in `onAccuracyChanged`.

Behaviour should not change at all. A test should pin down three things. Registration uses the accelerometer at game delay. A sample arriving sooner than 70 ms after the last accepted one is ignored. A computed speed of exactly 3000 still calls `onShake()`, because the comparison stays `>=`.